The result table after a race (and the tables on screens 68 and 83) does not list the cars in the order the race placed them. It probably reads an array that nothing ever fills. I want the table to show the real finishing order with the player's row marked. I also want an automated check that plays a quick race from the main menu to the results, races again, and returns to the menu, so this stays fixed.

The `Phone` harness can press keys, step frames, wait for a screen and reach `game()`, but each test would have to script the boot itself. Boot runs splash (3), language (2), sound on (30), title (5) and main menu (8), each passed with -5 on a first start. I put that sequence in one helper. The race also needs a driver. While the state is 60, 84, 64 or 7, it presses -5 on 84, or on 60 when `dialog.state` is 0 or at least 6, to close hints and messages. Otherwise it steps 5 frames. It returns as soon as the game leaves those states, and stops quietly after the time limit, so the test's own `waitForScreen(61)` reports a stuck race.

The checks need private state: `compactLayout`, `itemFlags`, `savedArray` and `hiddenValue`. I read these by reflection, walking up the superclasses because `GameCanvas` extends `GameBase`. That way the game's fields keep their visibility just for tests. In `GameCanvas`, the tables pass `itemValues`, which is probably never assigned. I drop that field and pass `itemFlags` instead, and screen 83 takes `altIds`. The test should pin several things. Locked track 1 is refused. One lap gets set. Each table row matches `savedArray` in race order. The player's id equals `hiddenValue`. Value 106 moves by ±2 with the player's place. "Race again" starts another race, and "No" leads back to screen 8.